The playlist page's locate control, the floating box over the song list that scrolls to the playing song, cannot be shown. Composing it hits an m90 kind that throws "not written". The control should appear and work like the rest of the song list, so users can jump to the current track.

Today m90.invoke handles only kind 2, the main menu beside the screen on wide windows. Any other kind throws UnsupportedOperationException. Kind 4 is the box built in rv2.Ϳ, which takes the song list, its scroll to an index and the playing song's state. It is the playlist page's locate control, so reaching it ends composition with an exception. Its path through gc0 kind 15 also still sits among the parked kinds.

I mean to add a kind 4 branch ahead of the kind 2 check. It hands the list in first and the function in second to SongListUi.SongList with a null first argument, then returns gj3.Ϳ. rv2.Ϳ moves back into rv2, and gc0 kind 15 calls it directly instead of throwing. Both doc comments need updating to match. Casts of first and second to List and Function1 will fail loudly if a caller passes something else. The exact parameter meaning of SongList's null argument still needs a check. A test should compose kind 4 without an exception, and show the box only while a current song exists, since rv2.Ϳ skips the box when the song is null. Tapping it should scroll to the playing song. Other kinds should still throw.